The BD09 *_Geo coordinate conversions return geometry collections unchanged. Their coordinates are never transformed, while other geometry types are. Callers that pass a GeometryCollection silently get wrong, unconverted output. Collections should be converted like any other supported geometry.

Every *_Geo switch in BD09 dispatches through a lazily built table. The table maps a GeometryType ordinal to a case number. Today eGeometryCollection is set to 2, and the Javadoc admits that 2 matches no case. A collection therefore falls through every switch and comes back untouched, the same as a type the table never set. That is the bug: the entry points at a case number that no switch handles. I intend to point it at 3, which is probably the case that walks a collection's parts. I still need to confirm that 3 is the collection branch in every *_Geo switch, and that no other type already uses 3 for a different meaning.

Remapping this one table entry is less invasive than adding a case 2 to each switch. Every switch reads this same table, so one edit fixes all of them. The Javadoc then has to drop its "like the value 2" remark, because no entry will use 2. Entries that are never set still stay 0 and are still returned as they are. A test should push a GeometryCollection through each *_Geo method and check that every member's coordinates are converted. It should also check that a type left at 0 still comes back unchanged.